Opening a kept Loto Sports bet slip does not work properly yet. The slip should show its grid's header (type label, jackpot, grid number), one pager page per grid bet, and event rows that mark the outcomes chosen in that grid bet, with the players' shares, just as the draft grid shows them. Swiping to a page should make that page's grid bet the current one, so its stake, doubles and triples display. The slip is read-only, but it should look and behave like the draft screen, without repeating the draft's row-building or page-handling logic.

Today GridViewModel declares selectGridBet as abstract, so every subclass has to write its own page handling. The logic for an event row (handicap text, each outcome's chosen flag taken from the grid bet's eventBets, the share pair that is dropped for cancelled events, the CANCELED or SHOW_OUTCOMES display mode) exists only inside the member createEventRow. The base class also has no one call that puts a grid onto the header and sets the pager's page count. The bet slip view model, which extends GridViewModel, needs all three of these things.

For page selection, the bet slip only needs to set getDraft().currentGridBetIndex to the index and then publish the grid state. So I will make selectGridBet open and give it that as its default body. The draft can still override it, since it adds grid bets as the user moves through pages. The bet slip can simply inherit it.

I will add setGrid(grid, animate). It builds a LotoHeaderUI from the grid's type label, jackpot, deep link and grid number, passing the animate flag through. It then sets pageSelect to getDraft().gridBetsCount, so the pager has one page per grid bet. This reads getDraft(), which for the bet slip returns a lateinit currentLotoBet. That means the bet slip's init block must assign currentLotoBet before it calls setGrid or builds the event grid, and it already does. The missing-slip branch must never reach setGrid.

For the rows, I will move the body of createEventRow into a top-level extension, LotoEventOffer.toEventUi(index, gridBet), and have createEventRow delegate to it. Existing callers then keep working unchanged, and the bet slip code can import the function directly. I prefer this over having the bet slip call the member. A top-level function needs no view model instance, so any row-building code can use it. The bet slip passes its own stored grid bet, so the chosen flags reflect the kept selections. Cancelled events must still get no share pair and CANCELED mode, and a zero handicap must still produce no handicap text. The move keeps both rules as they are.

Elsewhere, the bet slip view model has to override getDraft, toggleOutcome (as a no-op) and buildGridState with the base class's signatures. It should use gridState and publishGridState in place of its old names, and it drops its own page handling. publishGridState is probably already a base-class member, but I should confirm it is reachable from subclasses. A Robolectric test should open a kept slip containing a double and a triple. It should check that the pager has two pages, that each page's rows mark the stored outcomes, and that swiping updates the current grid bet so its stake and its double and triple counts show. It should also check the statement for a slip with several grid bets, and the dialog shown when the slip or its grid is gone.